The touch handling in the list item holder no longer compiles against the newer Android platform signatures, where gesture callbacks and the detector's touch entry point take a non-null MotionEvent. The build needs to pass again, with long-press and tap behaviour unchanged.

Right now onTouch receives a nullable MotionEvent and passes it straight to gestureListener's detector.onTouchEvent. The gesture listener overrides onLongPress with a nullable parameter. Both match the older, looser platform signatures. Under the stricter nullability the newer SDK probably declares, the override no longer matches and the nullable argument is rejected. I could force the event with !!, but onTouch itself is still called with a possibly-null event. So I only feed the detector when the event is non-null. performClick on ACTION_UP already uses a safe call, and onTouch still returns true in every case.

For onLongPress, I make the parameter non-null so it matches the interface. It keeps setting isLongPressed and forwarding item and event to listenerRef's onItemLongPress. That callback now always gets a non-null event, and its declared type still needs a look. A test should cover two things: onTouch with a null event returns true without throwing, and a long press still sets isLongPressed and reaches the listener.